The reader fragment with a toolbar drives its child FragmentManager through short, unclear method names (o, u, i, e1) instead of the documented fragment transaction API. That makes the reader-loading and back-press code hard to read and review, and it probably ties the file to a specific build of the fragment library. The wanted outcome is the same behaviour, written against the standard FragmentManager and FragmentTransaction calls, consistent with the rest of the app.

In both reader-loading branches, the code opens a transaction on childFragmentManager with o(). It then calls u(options.layoutId, readerFragment, "arg_reader_fragment") and finishes with i(). In the back handler, when backStackCount is above 0, it calls e1() on getChildFragmentManager() and returns. From the way these calls are used and chained, o opens a transaction and u is the replace overload that takes a container id, a fragment and a tag. i commits, and e1 pops the back stack. So I'm mapping them to beginTransaction, replace, commit and popBackStack. These are the same names the sibling reader container, ReaderLoader and settings code are moving to, so the project stays consistent. I keep plain commit rather than commitNow or commitAllowingStateLoss. Switching would change timing and state-loss behaviour, and the aim here is a rename, not a behaviour change.

The tag "arg_reader_fragment" and options.layoutId must stay exactly as they are, because other code probably looks the reader up by that tag. The back-press order also stays the same: drawer, floating menu, tutorial, child back stack, reader history, then toolbar back. Only the child back-stack step is touched. Any other unclear call sites elsewhere still need a look. A test should check two things. After loading, the fragment tagged "arg_reader_fragment" sits in options.layoutId. A back press with a non-empty child back stack pops one entry and does not call mReaderFragment.goBack().